When a tag is opened, the TagOpenTask lookup queries the note provider for a TagTreeCursor and never closes it. On every path, whether one match, none, several, or an exception while reading, the cursor and its resources leak. The cursor should always be released once the guid lookup is done.

At present, run() calls searchTags(tagName, 1, isBusiness, true) on the account's note provider and gets back a TagTreeCursor. It checks getCount() == 1 and moveTo(0), reads the guid, and otherwise logs that no single guid was found. Nothing ever calls close() on the cursor. Repeated tag opens therefore probably leave database cursors open until they are garbage-collected. An exception from getCount, moveTo or getGuid also skips any cleanup, because control goes straight to the outer catch.

I plan to wrap the count check and guid read in a try/finally that closes fullText. That covers every outcome after the cursor exists. If searchTags itself throws, there is no cursor to close, and the outer catch still leaves guid null so the fallback runs. A try-with-resources would also work if TagTreeCursor is AutoCloseable, but I would need to check that. An explicit finally avoids relying on it and keeps the existing control flow and log message. A test should check that close is called once in each case: a single match, zero matches, multiple matches, and a read that throws.